The pack download dialog currently shows a pack's type line alongside its cover, name and size. We no longer want that line. The dialog should show only the cover, the display name, the size, and the Download and Cancel buttons. Every field that remains should still land in the right place, and both buttons should still work as before.

The dialog's binding maps view ids to slots in a bindings array. Right now it registers ivCover at 1, tvName at 2, tvType at 3, tvSize at 4, btnDownload at 5 and btnCancel at 6, and calls mapBindings with a count of 7. The private constructor then casts those slots into the base binding's constructor in the order btnCancel, btnDownload, ivCover, tvName, tvSize, tvType.

I could leave the view in place and hide it with GONE. That would keep a dead view, a field nothing reads, and a setText call to getTypeName in ResDialogActivity, so I'm removing the view outright instead. The abstract ActivityResDialogBinding loses the tvType field and constructor parameter, and its doc comment drops "type". The activity stops setting the text. The layout also has to lose the view, probably the one with id tvType.

After that the implementation needs renumbering: tvSize at 3, btnDownload at 4, btnCancel at 5, and a count of 6. The casts must follow the same slots. A mismatch there would either assign a button to the wrong field or throw a ClassCastException when the dialog inflates.

I still need to check whether getTypeName is used anywhere else. A test should open the dialog and confirm three things: the size text reads in the "%.2f Kb" format, Download triggers the download, and Cancel closes the dialog.